When the app starts with a stored user record that neither the configured Gson nor a plain Gson can parse, startup crashes. For example, a createdAt of "2014-09-01 08:00" breaks both. The app should open the login screen instead, so the user can sign in again rather than being stuck.

At startup, for a registered user, MainApplication reads the stored user JSON with the configured gson and sets the user entity. If that throws, the catch block tries again with a default new Gson(). That second attempt has no guard. When the text fails both parsers, for example because of a date format neither accepts, the exception escapes onCreate and the app dies on every launch until its data is cleared. It can also happen that no exception is thrown but getUser() returns null, which probably needs a look too.

I will wrap the fallback parse in its own try. If it also fails, I set registered to false so the normal flow sends the user to LoginActivity. I don't want to clear the stored JSON here, because signing in again overwrites it anyway. Dropping the first parser would hide a real fallback case, so I keep both. A test should store a record that neither parser reads, run onCreate, and check that the start screen moves to LoginActivity.